Two failure paths in QRPaymentManager misbehave. When a push arrives and no user info is stored, processing carries on with a null user. When a response lacks codeList, rspnInfo or info, the caller's callback is never invoked, so the caller waits forever. Both should fail cleanly, and the caller should always hear back.

In the push handler I read the push message, pull out the RNS message ID, then load UserInfo from SharedPreferencesUtil under "login"/"UserInfo". The message ID gets checked and recorded before the detail request goes out. If nobody is logged in, userInfo is null and the code probably dereferences it further on. I want to return as soon as it is null, before checkMsgId. That keeps the ID from being recorded, so a later duplicate of the same push is not dropped just because the first one arrived while logged out.

In the response parser, reading codeList, rspnInfo, code and info throws JSONException whenever one of those fields is missing. The catch only prints the stack trace, so neither branch runs and callBack never fires. I'll have the catch call callBack.onCompleted(false, result) and reword the comment to match. I'm not splitting up the field reads, because any missing field should simply count as a failure.

Tests should check that a response missing rspnInfo yields exactly one false callback, and that a push arriving with no stored user leaves the message ID unrecorded.